The presenter calls in the house valuation screen read poorly and do not match the naming used on other screens. Calls such as getBuildings and getHouses start a load and then call back into the view, but read like plain getters. getBuildNames and getHouseNames only turn a list into picker labels. The two valuation queries have near-identical names that do not say how they differ. The component setup also uses a different builder call from screens such as the car one. I want clear, consistent names, with no change in what the screen does.

Today the screen's query handler picks one of two presenter calls. If any hand-typed property name, building (loudong) or room number is present, it joins them into one string and calls queryHouseValueByInput. Otherwise it builds the text from the selected city, property, building and house, and calls queryHouseValue with the ids. The building and room fields call getBuildings or getHouses when nothing was typed by hand, and otherwise reopen FillInPropertyInfoActivity. The picker callbacks keep the returned list and pass getBuildNames or getHouseNames to setPicker.

The problem is purely naming. The "get" prefix hides that these calls are asynchronous loads whose results come back through view callbacks. The name conversion helpers look like accessors when they are really mappings. The same kind of cleanup is going through the project's other screens: BuckleSettingActivity, SuccessCustomerActivity and CarPreciseActivity get presenter renames, and QueryHouseHistoryActivity moves its loads from ActivationInputs onto the presenter. CarPreciseActivity already builds its component through initialize(appComponent). So I rename the loads to loadBuildings and loadHouses, and the mappers to toBuildNames and toHouseNames. The free-text query becomes queryHouseDetail and the id-based one becomes queryHouses. The component builder call becomes initialize to match.

I could keep the old names and add aliases, but that leaves two ways to call each method and defeats the point of the cleanup. I could also merge the two queries into one method with a flag. That would change the presenter's shape, though, and mix two argument lists that really are different. A straight rename keeps every argument list and branch condition as it is, so the screen's behaviour cannot drift.

The presenter and its contract have to carry the new names. I need to confirm that the argument order of queryHouseDetail and queryHouses matches the current two methods exactly. The free-text path passes seven arguments, with strings and ids mixed, so a silent type mismatch could compile wrongly. The builder rename depends on how DaggerHouseComponent is generated. Probably the HouseComponent builder declaration or dependency has to expose initialize, and that declaration still needs a look. Other screens that share HouseCityPresenter or HouseComponent need checking too, so that no caller keeps an old name. One naming hazard to watch is the swap in meaning: the old "value" queries now read as "detail" and "houses". Each call site must map to the right one, because the two carry different argument lists.

Since nothing should behave differently, the main check is that the project builds. Tests should pin down dispatch. With any hand-entered field, the free-text query is called with the joined string. With no hand-entered fields, the id-based query is called with the property, building and house ids. An empty building or room field triggers the matching load, and a typed one opens the fill-in form. The picker should receive the mapped names while the raw list is kept for index lookup.